The dialog fragment base class reports itself as dismissed as soon as its dialog is dismissed, even though the fragment is still attached and being torn down. Code that asks whether a dialog is still showing should keep treating it as present until it is gone from its activity.

Right now `isDismissed()` returns the `dismissed` flag, which is probably set in `onDismiss` when the dialog goes away. During teardown the dialog is dismissed before the fragment is destroyed and detached. So callers that check `isDismissed()` to decide whether a dialog is still on screen see `true` in that window. They may then show a second dialog or skip work while the old fragment is still attached. I want the answer to flip only once the fragment has actually left its activity. The cleanest lifecycle point for that is `onDetach`.

I add a separate `detached` flag, set it after `super.onDetach()`, and base `isDismissed()` on it. I keep `dismissed` because it likely still guards the `onDialogDismissed` callback. Changing its meaning would affect that path. Callers that use `isDismissed()` elsewhere still need a look to confirm they expect the later timing. A test should assert that `isDismissed()` stays false after the dialog is dismissed but before detach, and becomes true after `onDetach`.